The rollback test in RealmObservableTest calls the `isUpdate()` getter on UserDevicesRealm, which is being dropped together with other unused getters on the Realm models. Rework the test so it no longer depends on that accessor but still checks that a failed write is rolled back. It should also no longer depend on whatever earlier tests left in the shared Realm.

Today aFailingWriteIsRolledBackAndReported inserts a "kept" device, then runs a write that fails on "dropped". It asserts that "dropped" is absent and that "kept" has isUpdate set, using the model's `isUpdate()` getter. With that getter gone, I need another way to observe the flag. The obvious choice is the query API, since `equalTo("isUpdate", true)` is already used against this field in RealmModelsTest. Counting matching rows also checks more than the old assertion: it confirms that exactly one device is flagged, not just that "kept" is.

A count is only meaningful if the table starts empty. DbManager.init works on a shared Realm, so rows from other tests could inflate the number. I'll first run a blocking RealmObservable write that deletes all UserDevicesRealm rows. The test should then show that "dropped" is absent and that exactly one isUpdate row remains after the failed write.